Sprites drawn through renderUniformBitmap and renderMovieClip snap to whole pixels because their position is truncated before painting. Slow movement looks jerky, and sprites at negative positions land a pixel off. Sprites should draw at their exact fractional position.

Both render paths in MySprite cast x and y to int before handing them to TOOL.paintImage. In renderMovieClip the cast happens before the per-frame offsets from fm[fs[state][fi]][4] and [5] are added. Since x and y are fractional, each frame the sprite's position is truncated toward zero. A sprite moving a fraction of a pixel per tick sits still for several frames and then jumps. Left of or above the origin, truncation rounds the wrong way, so the sprite is off by one there. The source rectangle (fi * width, the fm entries for the frame) is integer anyway and needs no change.

I'm dropping the casts and passing x and y straight through, with the integer offsets added to them as floats. I prefer this to Math.round because rounding would still quantize motion, and Canvas can place bitmaps at fractional coordinates. This depends on TOOL.paintImage having a float-accepting form for the destination position. No other file changes, so that overload probably already exists, but I still need to check which one now gets called and that it doesn't truncate internally. A test should pin down that a sprite at x = 10.5 draws at 10.5, not 10. It should also check that x = -0.5 is no longer moved to 0, and that movie-clip offsets are still applied on top of the fractional position.